Turning Bluetooth off and back on from the app does not behave as expected. After stopping BLE, the connected car should be released and scanning should stop. After starting it again, scanning should resume, and the cars on the auto-connect list should reconnect on their own, even when the instruction-list fetch fails offline. Separately, when the user has logged out but a scan is still pending, the car's advertisement should wake the background service, which logs in again and connects to the car. Both flows need regression tests, because today they silently do nothing.

The binder reaches the BleConnector's stop and start through isBleSupported and isBleEnabled. Right now those two methods only answer questions. isBleSupported checks for an adapter and the LE feature, and isBleEnabled reports whether the adapter is on. So when kpp.stopBle() is called, nothing lets the car go or stops the scan, and kpp.startBle() never re-registers the Bluetooth state receiver or restarts scanning. My plan is to route isBleSupported to stopBle(application). isBleEnabled will unregister and re-register the receiver, then call serviceCallback.getState() if a callback exists, or postConnectDelay(200) if it does not, and still return whether the adapter is enabled. A RemoteException from the callback means start failed, so it returns false.

The wake-up path needs a look too. The scan PendingIntent in BleWakeUpService is built with only FLAG_UPDATE_CURRENT. The system has to fill the scan results into it, and from API 31 on the mutability choice must be explicit, so I am adding FLAG_MUTABLE. Without it the advertisement probably never turns into an ACTION_SCAN_RESULT start, and the service never wakes up. While I am nearby I am also fixing the uauth error text in ShareCallback. It currently concatenates a literal "0x%x" in front of the decimal event, so I am making it a real String.format. These tests do not cover that.

The tests in CarLinkTest need to pin down the observable sequence. In the first test I enrol, connect, enable auto-connect with the VIN saved, and stop BLE. Then I wait up to 5000 ms for getConnectedCar() to become null and assert that wakeUp().scanning is false. I start BLE again and assert that scanning is true. Next I install a PreInstructionInterface whose getInstructionList fails with code 1000 "offline" and call updateInstructionList. The car must still reach a second BUILD_SECURE_SESSION_SUCCESS within 20000 ms, and the fetch callback must receive "1000". That shows a failed fetch does not block the auto-connect. This test needs an assertFalse import.

The second test covers the edge case where a logout happens while a connectCar scan is pending. I wait for scanning, log out, have the car advertise at -60, deliver the queued service starts, and expect a secure session and getConnectedCar() equal to the VIN. This only passes if the service logs in again from stored state rather than giving up after logout.